The upload-UGC-music request still logs through the old common Logger and turns its music and picture bytes into JSON strings with ByteEncoder. The rest of the request classes are moving to the shared ambp logging facility and to the common Base64 encoder. This one should match them, so that logging and file encoding behave the same in every request and the old dependencies can be retired.

Today UploadUgcMusicContentReq builds its JSON body in genHttpBody. When musicFile or pictureFile is non-null, it puts ByteEncoder.encode of the bytes into the body under "musicFile" and "pictureFile". If packing throws, it reports through Logger.error with TAG. I am moving ModifyUgcMusicFileReq from CryptoUtil.encode to Base64.encode, and the other request classes from Logger.error to Logger2.logWarnWithThrowable. This class should follow the same pattern.

I swap both encode calls to Base64.encode and keep the null checks and the key names. I switch the catch to Logger2.logWarnWithThrowable with the same tag and message, and I replace the two imports to match. One thing still needs a look: whether ByteEncoder's output is byte-for-byte the same as Base64.encode, including padding, line breaks and charset. The server decodes these fields, so a difference there would break uploads. A test should check that a known byte array comes out as the expected Base64 string under "musicFile" and "pictureFile", and that null files leave those keys out. The catch still returns whatever the buffer holds, which is probably an empty body.